Several local variables in the comment list presenter have names that say nothing about what they hold. There is an underscore-prefixed `_postId` that sits awkwardly beside the `postId` field, a bare `object` for the realtime timestamp payload, and `commentEvent` for what is really a comment. This makes the event handlers harder to read and review. I want these locals renamed to say what they hold, to match similar cleanups going on elsewhere in the app. Behavior must stay exactly the same: the same checks, the same log and error text, the same list updates.

The presenter has three spots with poor local names. The delete path builds a `Single<Post>` that reads the comment's post id into `_postId`, looks the post up through `RealmInteractorImpl.getAndCopyFromRealmById`, and emits a `NullPointerException` naming that id when the post is missing. The leading underscore reads like a field convention and is easy to confuse with the presenter's own `postId` field, which the event handlers compare against.

`handleCommentTimestampEvent` pulls a `CommentCreatedAtRealtime` into a local called `object`. It checks that local against null and against `postId`, compares its `createdAt` with `getLastCreatedAt()`, and, when the item is not newer, builds a key `Comment` from its id. `handleInsertCommentEvent` calls its payload `commentEvent`, though it is a `Comment` and not an event. The handler updates `setLastCreatedAt` and inserts the comment at index 0.

I'll rename these to `commentPostId`, `latest` and `comment`. `commentPostId` says that the id comes from the comment and keeps it apart from the field. `latest` fits, because the handler's job is to decide whether this realtime timestamp is newer than what the list holds. A longer name like `commentCreatedAtRealtime` would just repeat the type. In the insert handler `comment` is the plain choice. It won't shadow anything there, since the `Comment comment` key lives in a different method. I'll keep the error message text the same apart from the variable it concatenates, so it still prints "Couldn't fetch post by id: " followed by the id.

This is purely local renaming, with no change to control flow, conditions or calls. The same style of cleanup is happening in the custom component list presenter (`arrayList` becomes `categories`, plus a cast that can go) and in the session detail fragment (`id` becomes `reminderMinutes`). No new tests are needed, but the existing presenter behavior should still hold. An insert event for a different post is ignored. An insert for the current post lands at index 0 and updates the last created-at. A timestamp event that is not newer and not in the list goes down the not-contained branch. A missing post in the delete chain errors out with the same message and makes no network call.